The company authentication screen reaches the popup library and the Rx subscription call through short, unclear names: a builder class, a selection-listener type, and a bare `.f(...)` on the repository streams. This makes the code hard to read, and it cannot be checked against the libraries' documented API.

The screen should refer to the popup builder, its selection listener and the stream subscription by their real library names, matching the other screens being updated alongside it. The industry picker and the VIP-login then user-info flow must behave exactly as they do now.

Today `showpopu` builds a single-choice popup with `d_2.a_2(this).f(false).b(title, datename, null, position, ...)` and passes an anonymous object of type `f_2`, whose `onSelect(which, text)` updates the TextView and records the index. The submit path calls `vIPLogin(params).f(...)` with a `HB_JW_DefaultDisposableSubscriber`. Inside `success` it calls `getUserInfo(c_id).f(...)`, where `onError` dismisses the loading indicator. The names `d_2.a_2`, `f_2` and the bare `.f` say nothing about what they are, and they keep this Kotlin file out of step with the screens being moved to the readable names.

I will import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`. The popup becomes `XPopup.Builder(this)`, written in Kotlin without `new`, and the listener object implements `OnSelectListener`. I leave the chained `.f(false).b(...)` calls alone, as the other screens do, though I still need to confirm they resolve on the builder. The `onSelect(which: Int, text: String)` override has to keep matching the interface, or the object will not compile. Both repository calls switch to `subscribeWith`. Its return value is not used, the same as with `.f` now. No subscriber bodies change, so the nested request order and the loading-indicator handling stay the same.

Tests should check three things. Picking a row sets the text, and the same row is preselected the next time the popup opens. A failed `getUserInfo` still dismisses the loading indicator. When nothing matched and no industry was picked, `CategoryIteam` is still sent as 0.